The explore list adapter fills its weight and height labels through a helper imported from `androidx.media3.common`, `s_2.u`, whose name says nothing. Its behaviour is unclear, and the import ties a list item to a media library it has no reason to use. The labels should be set directly from the project's own string resources, with the same visible result: the number followed by its unit text.

Today the explore adapter shows `tvItemWeight` only when `body_weight` is above zero, and `tvItemHeight` only when `body_height` is above zero. In both cases it passes a string resource id, a `StringBuilder` holding the value and the view to `s_2.u`. Weight is converted with `toInt()` first. I can't tell from the name what `s_2.u` does, and the dependency on a media3 class is out of place here. The same call appears in the new-people adapter, the home list adapter, the seen list adapter and the real-info picker listener, so those need the same treatment.

I'll assign `text` directly. The value comes first, then a space, then `ResourceUtil.getString2` for `string_body_des` or `string_high_des`. The unit resources are fetched through `ResourceUtil`, which the project already has. The seen list and picker use `ResourceUtil.getString`, and I still need to confirm the two getters return the same text. The visibility checks and the `toInt()` truncation stay as they are. Once the calls are gone I drop the media3 import. A test should check, for positive values, that the label reads as the number, a space, then the unit, and that it is gone for zero or null values.